The native ad placement constant is named ORIGIN_KEY even though it holds the native placement ID, so it reads like something unrelated and is easy to confuse with the other ad keys. It should carry a name that says it is the native placement, matching INTER_KEY and VIDEO_KEY.

In ConstantData the native placement ID sits under ORIGIN_KEY, beside APP_KEY, INTER_KEY and VIDEO_KEY. The name does not say "native", so anyone reading MainActivity has to trace the value to learn that getNativeAdBeanPro is being fed the native placement. I am renaming the constant to NATIVE_KEY and keeping its value, "YOUR_NATIVE_PLACEMENT_ID", exactly as it is. Nothing at runtime changes and no integrator's setup breaks. I am choosing a clean rename over keeping ORIGIN_KEY as a deprecated alias. A second name for the same value would bring back the ambiguity I am trying to remove.

MainActivity reads the key in two places: once at setup and again every time the banner shows. Both calls must switch to the new name. The banner path still assumes a non-null bean that has at least one imageUrl entry, and the rename leaves that assumption unchanged. MainActivityTest builds its expected exposure URL from the constant, so it has to use NATIVE_KEY as well. It should keep confirming that the logged exposure URL ends with the native placement key. Other references to ORIGIN_KEY probably exist elsewhere in the project, and I still need to look for them.